Reading a text file from the app's assets in BHCFileUtils never closes the reader it opens. Each call leaks a stream on the asset, both after a normal read and after a read error. The reader should always be released, and what the method returns should stay as it is today.

Right now the method gets the AssetManager, wraps am.open(fileName) in an InputStreamReader and a BufferedReader, and appends each readLine result to a StringBuilder with no separator. It catches IOException and logs it through ElvoNiaLog.logException. It never calls close on the reader, so the underlying asset stream stays open until garbage collection, whether the loop finishes or throws. I'll declare the reader before the try, close it in a finally block when it isn't null, and log any IOException from close the same way. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so I'll use the explicit finally.

There are three cases to think through. If the asset is missing, am.open throws before br is assigned, so the null check skips the close and the method still returns "". If the read fails partway, close still runs and the partial text is returned. A failure inside close is only logged and never changes the result. A test should check the full joined content for a normal asset, "" for a missing one, and that the stream gets closed.